The test for publishing a job from the recruit page's "发布职位" tab fakes too much to be trusted. It writes the company straight into preferences and answers every picker with results it builds itself, so the company screen and the pickers are never really used. It presses the publish button by id rather than by what the user sees, and it never checks that the new job appears anywhere. I want the test to follow a real employer: choose the company, choose from real picker options, publish, then find the job listed on the home page and in job management.

Today the test seeds SharedPreferences "PrefsFile" with companyId 88 and companyName "测试公司" before building HomePageActivity, so the company field is filled without any screen being involved. For education, experience and salary, its pick helper clicks the row, checks that the started intent targets TypeListActivity, then hands back a JobSimpleDataBean it made itself, along with a one-item list and isTake false. The benefits step does the same with hand-built JobBenefitsBean.DataBean entries. All of this tests the fragment's onActivityResult against data I invented, not against what those screens actually return.

I will make the test walk the real path. First I set the session to "token-zhang" and tap "企业". I wait until ll_mine_company exists, open MineCompanyActivity from the intent it starts, and wait for "测试公司\n月湖区站江路1号". Then I tap that entry and "确定" and assert that companyId 88 lands in PrefsFile. On the publish tab I can then assert that et_company reads "测试公司", which proves the company choice carries over. To avoid repeating the launch-and-wait steps, I will write a small open helper. It takes the next started activity, checks its class, builds it with Robolectric using that intent, and idles until the screen text contains the expected string.

The picker helper becomes a real round trip. It peeks the started intent and opens TypeListActivity. It taps the option by its text, asserts that the picker is finishing, and passes the picker's own result code and intent back through receiveResult. It returns the isTake extra, because that flag is the point of one edge case. The first time a picker opens it loads the options itself, so isTake should be false. When the fragment reopens it with the list it kept, isTake should be true. So I pick education twice, "硕士" then "本科", expecting false then true, and "3-5年" for experience expecting false. Benefits go the same way. JobBenefitsActivity should show "包吃住" once loaded, then I tap "五险一金", "双休" and "确定", and the existing check on "五险一金/双休" still holds.

I will tap "发布" by text instead of clicking tv_release, so the test presses what a user would. Since the session is now set from the start, the signed-out refusal needs an explicit setSessionId("") before that tap. It is restored to "token-zhang" afterwards, exactly as the current test does. The existing checks stay as they are: the missing person-count toast, the missing-salary toast, the form kept after refusal, the PublishJob body with two listJobLightsPot entries, and the cleared job name with the company kept.

The new ending pins down whether publishing did anything visible. Tapping "首页" should eventually show "测试岗位" together with "3人", "3-5年", "本科" and "测试公司". Going back to "企业" and opening ll_job_manager should show MineJobManagerActivity listing "测试岗位". Driving real screens means rows have to be laid out to be found and tapped by text, so I will give the class a tall qualifier, h1600dp. The imports for the bean classes, Serializable and ArrayList go. MineCompanyActivity, MineJobManagerActivity, assertFalse and Config come in.

Elsewhere, the recruit menu test is being rewritten around the same open pattern and drops its MineCompanyActivity import. The company screen's coverage probably now lives here, and I should confirm nothing else relied on that old assertion. I also need to check that the test server's fixtures really serve the company "测试公司" with id 88 and address "月湖区站江路1号". They must also serve the education options including "硕士" and "本科", "包吃住" among the benefits, and a job list that reflects the published job.